The contacts screen has several problems. If a user denies contacts access again after Android asked for a rationale, contacts still load as if access were granted. A contact whose phone number cannot be read is listed with the previous contact's number. A ten-digit local number that starts with 91 is treated as if it had the India country code, so the wrong prefix is looked up. The phone cursors and the block-list database are also left open. Contacts should load only when every requested permission is granted. Unreadable contacts should be left out, and local numbers should be looked up correctly.

In onRequestPermissionsResult, the grant count is compared against permissionsNeeded. That list only holds permissions for which no rationale was due. After the user has been shown a rationale, the list can be empty. Then the length check compares against zero, perGranCount stays 0, and "0 equals 0" starts getCallDetails no matter what the user chose. The request itself was made for permissionsList. So the check belongs against permissionsList: the result array should have one entry per requested name, and every entry must equal 0 (PERMISSION_GRANTED) before contacts load. I am keeping the requestCode == 1 guard. The existing comment says the CALL_PHONE request from isPermissionGranted also uses code 1, and I am not untangling that here. I will rewrite the comments so they no longer describe the empty-list behaviour as intended.

In the contact loop, mobileno, name and mobile are fields, not locals. When reading data1 from the phones cursor throws, the catch does nothing, so mobileno still holds the last contact's number and that contact gets a wrong row. I would rather clear mobileno to null in that catch than turn the fields into locals. Clearing it is a small, contained fix. It also feeds straight into the existing path: the parsing block calls mobileno.length(), which throws on null, and the catch there already does `continue` when mobileno is null. So the contact is skipped rather than shown with borrowed data. That comment should say "could not be read" instead of "has not been read yet". The phones cursor is opened once per contact and never closed. Closing it right after the first row is read, before the name is fetched, covers both the success and failure paths.

The prefix branch tests substring(0, 2).contains("91") with no length check. That catches plain ten-digit numbers that happen to start with 91 and strips two digits that are really part of the number. Requiring length greater than 10 means only numbers long enough to carry the country code take that branch. Shorter ones fall through to the later branches. The comment example of a too-short number used "91123". Since the 91 branch no longer sees five-digit numbers, that example has to change to one that still fails for lack of digits, such as "00123".

onDestroy already cancels updateAdsTimer. CBdb, the block-list database, is never closed, so I will close it there when it is non-null. The call-log activity has the same 91-prefix test and the same unclosed CBdb in its onDestroy, so it gets the matching fixes. Its code that reads the call log should probably also report a real failure differently from an empty log.

Edge cases: a contact with has_phone_number "1" but no phone row. Then moveToFirst finds nothing, getString throws, mobileno becomes null, and the contact is dropped. A number that is exactly ten digits and starts with 91 should now reach the later branches. A valid "+91 …" number should still resolve the way it does today.

Tests should pin down several things. A contact list with a "+91" number, a short number, a contact with no number, and a ten-digit number starting with 91 should produce exactly three rows. The no-number contact must be absent, not shown with the previous number. The ten-digit contact must show its full digits and "Number not found." Every cursor served by the provider must be closed. A separate test should deny READ_CONTACTS again after a rationale and check that the denial dialog appears and nothing loads.